The custom keyword/website row on the blocker settings page shows its card, switch and show/hide actions, but not its keywords. There is no place on that row's page to see the block list and whitelist, add keywords or remove them. The row's page should show its keyword lists, kept in step with the stored keywords, so users can manage custom keywords where they set them up.

Right now SettingActionLambda reads the item from messageState and draws the row through SwitchingComposeLambda, with a BlockerItemRenderer handling presses. It then runs one composable block that calls only SettingItemActions(item, viewModel). No row ever gets its lists. The keyword list page content exists elsewhere, in BlockListContent and KeywordListScreen, but nothing on this page builds it for the custom keyword row.

I plan to keep SettingItemActions as it is and call a composable, KeywordListPage, inside the same block. It runs only when item.identifier is BLOCKER_CUSTOM_KEYWORD_WEBSITE, so other rows stay unchanged. It also needs context to be non-null, because the list page takes a Context and context here is nullable. I pass isLocked and enabled through as the premium and visible flags. I considered adding a separate composable call, but keeping it inside the existing lambda keeps the composer handling in one place.

KeywordListPage itself follows selected_keywords_table for both keys. A test should open that row's page, check that stored keywords appear, and check that other rows get no list.